The adapters call shared helpers with opaque one- or two-letter names such as h4, H, p and r0. Reading a call site does not tell you what a helper does, so reviewing row inflation and text building is slow and easy to get wrong. Each helper should carry a descriptive name, and behaviour must not change.

In this adapter the view holder creation inflates either row_horizontal_expert or row_vertical_expert through com.android.tools.r8.a.h4, depending on isHorizontalView. The experience label gets its English plural "s" through com.android.tools.r8.a.H when selectedLangCode is "en" and expertExp is above 1. Neither name says what the method does. The same helpers, and more of them (p, x0, o4, W, M, r0, d6, F6), are called from many other adapters. So I want to rename them in the shared helper class to names like inflateLayout and concatStrings, and not wrap them per file. The renames have to land everywhere at once, including files I haven't opened yet, or the build breaks.

Only names move. Arguments and order stay the same, and so does the plural condition (equals "en" and expertExp greater than 1). A test should confirm that both layouts still inflate and that 1 year gives "1 Year" while larger values gain the "s".